The question list adapter loads issue images through the project's own wrapper classes, ImageLoader2 and its ImageTarget, ImageDrawable and ImageTransition types. Other screens are dropping that wrapper and calling Glide directly. This adapter should do the same, so image loading behaves the same everywhere and the wrapper can eventually go away. The placeholder, thumbnail, cross-fade and the result that is shown must not change.

Today, when an issue has an image URL, the adapter shows issueImageView and builds a request with ImageLoader2.with on the item's context. The request has the ic_default_issue_image placeholder, a thumbnail at 0.8f, and crossFade. It delivers into an anonymous ImageTarget<ImageDrawable> whose onResourceReady sets the drawable on the holder's image view. Evaluation and question-record screens are moving to Glide.with directly. For those to fully replace the wrapper, this adapter has to stop referencing the four wrapper imports.

The builder chain already looks like Glide's API, so I keep it and only swap the entry point to Glide.with. The target type becomes SimpleTarget<GlideDrawable>, and the callback signature changes to take a GlideAnimation<? super GlideDrawable>. The body stays the same: it sets the resource on issueImageView. I could load straight into the ImageView, but keeping the custom target changes less, so I leave that idea alone. One recycling risk remains, because a SimpleTarget is not tied to the view. I won't claim this is any worse or better than before. The imports are the only other thing that changes in this file. A check should confirm that a row with an image URL shows the placeholder and then the loaded image, and that the image view's visibility is handled as before.